The GUI click handler mixes two styles for the same types. Some places use the short names ItemStack, Crate and ClickType, while many others spell out the full package path, such as org.bukkit.inventory.ItemStack or com.teltario.crate.Crate. This makes the long handler harder to read and review, and it suggests there might be two different types involved when there is only one. I want every one of these references written the short way, consistently across the file, with no change at all to what the GUI does.

The listener handles clicks across many crate GUIs: the creation screen, crate selection, key handout, settings, custom key assignment, limited-time toggles, selective rewards and the paper reward builder. Throughout, it refers to ItemStack, Crate and ClickType in two ways. Some lines use the short name, like the `List<ItemStack> items` buffer, `Crate crate = plugin.getCrateManager().createCrate(...)`, and the `event.getClick() == ClickType.RIGHT` check in the permission settings. Other lines nearby spell out org.bukkit.inventory.ItemStack, com.teltario.crate.Crate or org.bukkit.event.inventory.ClickType in full. Nothing about behaviour depends on this. It is just noise that makes a long file harder to scan.

The short forms already compile in this file, so the imports for ItemStack, Crate and ClickType must already be there. The qualified spellings are redundant, not required. That means I can switch every qualified reference to these three types to the short name without touching the import block. Before I do, I will confirm that the Crate import resolves to com.teltario.crate.Crate and that the ItemStack import is the Bukkit one. If some other class with the same simple name were imported, the short name would silently point somewhere else. The existing unqualified uses next to the qualified ones strongly suggest it is the same type, but I will check anyway.

I could sweep every fully qualified name in the file, but I will keep the scope to these three types. The remaining qualified references are one-off uses that I leave alone for now: org.bukkit.event.block.BlockPlaceEvent, org.bukkit.inventory.EquipmentSlot, com.teltario.crate.CrateItem, com.teltario.util.ItemBuilder and com.teltario.util.ColorUtil. Shortening them would mean adding new imports, which is a slightly different kind of edit and adds import lines for classes used once. The three types I am targeting are the ones that appear both ways in the same file, and that inconsistency is what hurts readability. CrateManager gets the same treatment for java.util.List, ArrayList, HashMap, ItemMeta and Level, and its imports need their own look there.

The edge cases are all about keeping semantics identical. Every affected line must keep its exact expression. That includes the loops over slots 0 to 35, the `addItem(...).values()` overflow drops, the clone-and-set-amount-1 for the custom key, the `new ItemStack(newMaterial)` passed into the synthetic BlockPlaceEvent, and the main-hand and off-hand key consumption. Only the type token changes. In the enhanced for loops over leftover stacks, the loop variable type becomes ItemStack, which matches what `addItem` returns, so nothing widens or narrows. The limited-time branches compare against ClickType.LEFT and ClickType.RIGHT, which is the same enum constant either way.

Nothing else in the project needs to change because of this file. The change is purely about how the source is written, so no public signatures or call sites move. I will still grep the file afterwards for any leftover `org.bukkit.inventory.ItemStack`, `com.teltario.crate.Crate ` or `org.bukkit.event.inventory.ClickType` so the style ends up truly uniform. Otherwise the inconsistency just comes back a little smaller.

For verification, compiling is the main gate, since a wrong resolution of a simple name would most likely show up as a type error. Beyond that, behaviour should be exactly what it was. A quick pass through the GUIs should confirm it. I will create a crate from the 36-slot editor and receive its item, give a key, set a custom key from the cursor, toggle limited time with left and right clicks, and claim a selective reward with a key in either hand. Each of these should act exactly as before.